Nothing checks what a scorer sees when they open a match whose two playing elevens are already chosen but which has no innings yet. That routing should be fixed by a test: the scorer goes straight to the match's scoreboard with scorer rights and no current innings.

The portal tests already cover other routes. Ben opening match 301 before it starts gets a status view and a share link. But the case between team selection and the first ball is never exercised. Asha is match 301's scorer, so I open the portal as her. Then I edit match 301 in the server store's club.json so that its playing_eleven holds an entry for each side, keyed "11" and "12" (probably the team ids). Empty objects are enough, since the point is only that both elevens exist. No other code is touched, so this test pins behaviour I expect already exists rather than adding any.

After bridge.openMatch("301"), the next intent must target CricketMatchScoreboardActivity and carry matchId 301 and isScorer true. The currentInningId extra must read 0. I read it with a default of -1, so a missing extra fails instead of passing by accident. This guards against the scorer being sent back to eleven selection, or being handed a bogus innings id, once the elevens are set.